The provider factories wrap each module method's result in an unclearly named helper, `ok.h_2.f`, so it is hard to tell what the check does or what error a null @Provides result gives. They should use Dagger's standard null check for @Provides values, so intent and failure messages are clear.

Today `provideDefaultDataSourceFactory` passes the result of `moduleRef.provideDefaultDataSourceFactory(context)` through `h_2.f` and returns it. The name says nothing. It probably acts as a non-null guard, but I should confirm that before swapping it out. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which throws with a message saying the @Provides method returned null. Using it makes the factories read like ordinary Dagger output. I'm not writing a custom wrapper, because that would just rename the mystery.

The same pattern shows up in many factories: AdsFactory, PlayerStateFactory, MediaSourceFactory, DaoProvider, AdapterFactory and others. Some use fully qualified names, so every `ok.h_2.f` call site needs the same replacement, and the `ok.h_2` import should go where it becomes unused. `e_2` and `i_2` stay as they are. A test should pin down two things: a null from the module method throws a NullPointerException, and a non-null value comes back as the same instance.